The attach dialog, which offers take photo, take video, attach photo and attach file, or asks to confirm removing an attachment, is written against a base class and helper methods with unclear names. Nobody can tell from the code which lifecycle hooks it overrides, where its arguments come from, or how it builds the photo URI. I want the dialog written in terms of the standard AndroidX dialog-fragment and FileProvider APIs. It should behave exactly as it does now, so it can be read, reviewed and maintained alongside the other fragments being cleaned up the same way.

Right now `AttachDialog` extends `c_2`. Each callback on `AttachListener` takes a `c_2`. The dialog overrides `r0(Activity)`, which sets `G = true` and then casts the host activity to the listener. It also overrides `r1(Bundle)`, which checks `h_3` for a `show_remove` boolean. When that flag is set, `r1` builds a `CustomAlertDialog` with remove, delete and cancel strings. Otherwise it builds an `AlertDialog.Builder` action sheet with four entries. The context comes from `P()`, the strings from `f0(...)`, and the camera URI from `FileProvider.a(context, packageName).b(photoFile)`.

None of these names say what they are. From how they are used, `c_2` behaves like `DialogFragment`. `r0` is the attach callback and `r1` creates the dialog. `h_3` holds the arguments, `P()` returns the activity and `f0` resolves a string. The `G = true` write is probably the flag the framework's own `onAttach` sets. If so, the dialog is touching base-class state directly instead of calling the superclass. I am replacing all of these with the real names: `DialogFragment`, `onAttach`, `onCreateDialog`, `getArguments()`, `getActivity()`, `getString` and `FileProvider.getUriForFile(context, packageName, photoFile)`. I am also replacing the flag write with `super.onAttach(activity)`, so the base class does its own bookkeeping.

I am keeping the deprecated `onAttach(Activity)` signature rather than moving to `onAttach(Context)`. Switching would change when and how the cast to `AttachListener` happens, and this work is meant to be a straight rename with unchanged behaviour. For the same reason I am leaving the `show_remove` logic, the action order and the dialog theme untouched.

Some edge cases need to stay as they are. If there are no arguments, or the key is missing, the dialog must still show the action list and not the confirmation. A null `getArguments()` must short-circuit before `getBoolean` is called, just as the `h_3` check does now. The FileProvider authority is still the package name. The loop that grants read and write permission on the photo URI to every activity that can handle the capture stays, because the camera app writes to that URI. `getActivity()` can still be null when the fragment is detached, which is the same exposure `P()` has today.

The listener's parameter type changes from `c_2` to `DialogFragment`. That means every activity implementing `AttachListener` has to change its method signatures, and those implementations still need a look. Other fragments and click listeners are getting the same treatment: `P()` becomes `getActivity()`, `f0` and `g0` become `getString`, and the unclear event-bus calls become `EventBus.getDefault().post`. This file should follow the same naming so the codebase stays consistent.

A test should check four things. First, `show_remove` set to true produces the remove confirmation with delete and cancel buttons. Second, missing arguments, or the flag set to false, produce the four actions in the order take photo, take video, attach photo, attach file. Third, attaching to a host that does not implement `AttachListener` throws a `ClassCastException` that names the activity. Fourth, the capture intent's URI comes from the FileProvider under the package-name authority and is granted to the resolving activities.